The view holder for the date filter text picker finds its child views through a project-local lookup helper. Other screens import their own copies of that helper from different packages. Each copy has to be kept up by hand and may drift from the others. We want this binding code, and the matching code in the participant detail and selfie screens, to use the standard view-binding lookup instead. The failure rules must stay exactly as they are today.

Right now FilterTextPickerViewHolder imports ViewLookup from a views package and calls ViewLookup.findChildView for each of six children: clear_icon_image_view, editText, iconImageView, info_button, titleContainer and titleTextView. Each result is cast nullably to its widget type. If the result is null, the code throws missingView with that id. Other screens do the same thing with differently named helpers in other packages, such as viewutil.ViewLookup.findChildViewById and app.views.ViewLookup.findChild. So the lookup lives in several places that could drift apart.

The androidx.viewbinding ViewBindings.findChildViewById already returns a nullable child by id, which is what the hand-rolled lookups are used for here. I'll switch the import and call it with an explicit type argument of View. That keeps the nullable result feeding the same `as ImageView?`, `as EditText?` and `as LinearLayout?` casts, and the same `?: throw missingView(...)` fallbacks. The error paths stay the same: a missing view still throws through missingView, and a wrong type still fails the cast. I could make the type argument the concrete widget and drop the casts, but that is a larger change than this swap needs. It also fits worse with the participant detail bindings, which keep their dividers as plain Views.

Whether the local helpers can be deleted once nothing imports them still needs a look across the project. A test should inflate the date filter layout and check that all six views bind. A second check should remove one id and confirm that the missingView exception is still what gets thrown.